When the item builder turns a server's JSON into a catalogue entry, a movie comes out as a channel object and a series as an episode object. The catalogue now expects typed movie and series lists, and the home filters treat items as movies and series. The builder should produce real movie and series objects, keeping all their fields and versions.

Today ItemBuilder ends its movie branch by passing the combined season/episode id, title, upgraded poster, backdrop, rating, genres, certification, the single-entry versions list from MovieVersion, and the parsed TMDB id (0 when missing) to a Channel constructor. The series branch passes the same kind of data to Episode. On the Kotlin side, CatalogLoader imports app.data.Movie as Channel and app.data.Series as Episode, so those names mean movie and series there. Java has no import aliases, though, so the plain names here probably point at other classes. Catalog2 now declares movies as List<Movie> and series as List<Series>, and BranchLambda casts items to app.data.Movie and app.data.Series. A Channel or Episode reaching those paths would probably fail the cast.

The argument lists already match what Movie and Series take, so I only switch the constructed class to Movie and Series. I don't rework the call sites or add a conversion step. The fallback of 0 for a missing TMDB id stays. I still need to check that the trailing 68096 and 36352 arguments fit those constructors. A test should feed a movie JSON and a series JSON and assert they return Movie and Series, with the versions list, certification and TMDB id filled in, and 0 when the id is missing.